The PDF creator screen depends on a project-local activity base class and a custom action bar wrapper. Its toolbar hiding also depends on a hand-maintained flag instead of the bar's real state. Other screens are moving to the standard AppCompat activity and action bar, and this screen should do the same. It should still hide the action bar when it opens, and it must keep building and working as before.

PdfCreatorActivity extends BaseActivity, and getSupportActionBar() hands back a DecorActionBar. The app hides the bar by checking a public hiddenByApp field, setting it, and calling updateVisibility(false). The comment says this makes the hide happen only once. The screen also imports Intrinsics from a local runtime package. All of this ties the screen to in-house wrappers. Sibling screens such as PermissionActivity, ImageViewActivity and SplashActivity are being switched to AppCompatActivity, so this one should follow.

I'll extend AppCompatActivity, use androidx ActionBar, and take Intrinsics from kotlin.jvm.internal. The standard ActionBar has no hiddenByApp, so the check becomes isShowing() followed by hide(). That gives the same hide-once behaviour using the bar's real state, with no separate flag to keep in sync. The null check on getSupportActionBar() stays, because a theme without an action bar still returns null. The comment about hiddenByApp no longer fits and should be reworded. Any other members of BaseActivity that this class uses still need a check. A Robolectric test should launch the activity and assert that the support action bar, if present, is not showing after onCreate.